Two test classes, the schedule fragment test and the radio activity test, each carry their own private copy of a "wait until this condition holds while pumping the main looper" helper. The shared Screen test utility already has a waitFor that does the same job, but it declares a checked InterruptedException, so it can't be called from helpers and tests that don't declare it. I want one waiting helper used by all of these tests, callable anywhere without extra throws clauses, so the polling and timeout behaviour lives in one place and can't drift between copies.

Right now ScheduleFragmentMainTest has a private static waitFor and RadioActivityTest has a package-private static one. They are line-for-line the same. Each sets a deadline 20_000 ms out and loops while the BooleanSupplier is false. Inside the loop it asserts "timed out" against the deadline, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then sleeps 50 ms and rethrows any InterruptedException as an AssertionError. Screen.waitFor has the same shape but differs in small ways. It throws AssertionError("timed out") once the clock passes the deadline, it idles the looper for 100 ms per round, and it lets InterruptedException escape as a checked exception.

That checked exception is most likely why the copies exist at all. In the schedule test, card(ViewPager, int) is a private static helper with no throws clause, and openSchedule() declares none either. Calling Screen.waitFor from them would not compile as things stand. Copying the loop was the easy way around that, and now there are three versions that already disagree on the idle step.

I will make Screen the single owner. Its waitFor keeps its signature apart from the throws clause. The sleep gets wrapped so an interrupt becomes an AssertionError, the same way the local copies already handle it. An interrupted test thread should fail the test anyway, so nothing useful is lost by not propagating the checked type. The other route would be adding throws InterruptedException to card, openSchedule and the test methods. That spreads noise through every caller and still leaves the radio test's copy in place, so I prefer fixing the shared helper once.

Then I delete both local waitFor methods and point every call at Screen.waitFor. In the schedule test that covers the pager adapter waits, the cover-image request wait, the toast waits, the schedule-fragment view wait and the card wait. In the radio test it covers the child-count, favicon and isPlaying waits. The imports of Looper, Duration and BooleanSupplier become unused in both test files and should go. I'll check whether assertTrue is still used in each file before touching that import. The schedule test already calls Screen.pull, so it already depends on Screen. I still need to check whether RadioActivityTest lives in a package where Screen resolves without a new import. I also need to check for any other caller of Screen.waitFor that wraps the call in a catch for InterruptedException with nothing else in the try body that can throw it. Once the method stops declaring the exception, such a catch will no longer compile. A throws InterruptedException on a surrounding method is harmless and can stay.

The behaviour shift to keep in mind is the looper idle step. The schedule and radio tests now advance the Robolectric clock 100 ms per round instead of 50 ms, while real time still advances by the 50 ms sleep. That should only make fake time run ahead faster. I don't expect any of these conditions to depend on landing on a finer clock step, but the toast and refresh-spinner assertions after a failed load are where I'd look first if something changes. The timeout comparison is effectively the same, and the failure is still an AssertionError saying "timed out".

There is no new production behaviour to pin down. The existing tests are the check. The schedule tests must still see seven tabs after a pull-to-refresh, the failure toast when the site is down or broken, and the cached schedule kept. The radio test must still see three stations, the favicon request and the player reaching isPlaying. All of these must pass with the shared helper and without any throws clauses being added.